On the class schedule details screen, if any day's schedule request fails, the loading indicator keeps spinning and the days already fetched are never shown. Also, when the last day finishes loading, the list always shows the active classes, even if the user is on the inactive tab. The screen should stop loading on a failure and show what has been gathered so far. It should also always show the list that matches the selected tab.

Right now dayClassOnline(day) is observed once per day, and each day asks for the next only after a successful response that has data. The switch on the Resource status handles LOADING and SUCCESS only, so an ERROR leaves binding.loading visible and the chain stops without showing anything. When the chain completes, a new ClassScheduleAdapter is always built from courseSchedules, whatever the value of swipeClassStatus. So a user on the inactive tab sees active items.

For ERROR I'll hide the loading view and hand off to the existing tab helpers, activeClass() when swipeClassStatus is true and inActiveClass() otherwise. I'm assuming those helpers bind the adapter from the lists gathered so far, like the tab-switch path probably does, but I still need to check that they don't also restyle tabs or start another fetch. I'm reusing them rather than repeating the adapter setup here. At the final bind I'll choose the adapter by swipeClassStatus: courseSchedules with onClick for the active tab, and courseSchedulesInActive with onClick and ItemClassType.DISABLE for the inactive tab, matching that constructor's use elsewhere. The comment saying that ERROR leaves the loader alone has to be updated, and so does the note about always showing the active list.

Edge cases: an error on day 0 with empty lists should show an empty list, not a spinner. An error on a later day should keep the earlier days in order. Tests should check that the loader is hidden after an error partway through, and that the inactive tab gets the disabled inactive list when the chain ends on success or on error.